The chat MQTT code is written against a bundled client library whose types and methods have unclear names like a_2, b_2, a() and j. That makes callbacks and connection setup hard to read and maintain. The chat service should use the standard Eclipse Paho MQTT client API instead.

ConnectCallback implements the action-listener interface b.b.a.a.a.a_2. It overrides a(Throwable) to schedule a reconnect on failure. It overrides a() on success, where it broadcasts MSG_CONNECTED, installs the service's ConnectionCallback through mqttClient.a(...), resets retryCount and cancels pending reconnects. I am moving the whole package onto Paho's IMqttActionListener, so a(Throwable) becomes onFailure(IMqttToken, Throwable) and a() becomes onSuccess(IMqttToken). The client setter becomes setCallback, since mqttClient is now an IMqttAsyncClient. The token argument goes unused, and the method bodies keep their behavior.

This cannot be done one class at a time. The interfaces are shared, so SubscribeCallback, UnsubscribeCallback, PublishCallback, SubscribeTopicCallback, ConnectTask (connect with a null context, MqttException reason codes) and ChatService (options, client construction, ConnectionCallback as MqttCallback) all have to move together. Any remaining b.b.a.a.a references elsewhere still need a look. A test should check that a connect failure still calls scheduleReconnect. It should also check that on success it broadcasts MSG_CONNECTED, sets the callback, and resets retryCount to 0.